The broker agency unique-selling-point section on the listing detail screen no longer builds. The design system, the branding state, the logging helper and the USP state type it uses have all moved to new names and shapes, and this file still calls the old ones. Sibling screens such as the broker agency content and the broker card are being moved onto the same APIs. This section needs to compile against the current APIs without changing how it looks or behaves. The branded card, the logo, the compact and expanded layouts, the call-to-action buttons and both previews should stay as they are.

Today the section renders a branded card. Horizontal padding goes on first, then the branded background, then a one-dp border. Inside the card are an agency logo capped at 144 by 24 dp and a list of USP points. On compact widths the points sit in a horizontally scrolling row, and on expanded widths they stack as side-by-side image and text cards. Every point is typed as `BrokerAgencyUspState.Point2`. The background and border colours come from `NestTheme.colors.surfaceColors` and `borderColors`. A failed logo load goes through `Logger.logError`. The expanded card works out its minimum height with `roundDoubleToInt`. The previews build their state through a `brokerAgencyUspState(...)` helper and `BrandingState.EMPTY`.

The shared modules have been reshaped underneath it, so none of those references line up any more. The USP state now exposes `Point`. Branding offers `brandedBackgroundColor` and `logoUrl()`. The theme groups colours as `border.neutral` and `background.surface`. The logger is `Logger2.error`. `NestPlainButton` takes a single `icon` parameter instead of the leading or trailing variants. Other callers are being moved the same way, which tells me this is a repository-wide rename and not a local quirk.

I want a straight mechanical migration with no change in behaviour. I could add local aliases or thin wrappers that keep the old names alive inside this file. That would hide the drift and leave this file out of step with its siblings, so I will change each call site instead.

For rounding I will use the standard library's `roundToInt` on the double instead of looking for a renamed project helper. The input is half of the available width minus a 24 dp gap, divided by 1.5, which is finite but can be negative when the width is under 24 dp. The comment's example, 500 divided by 1.5 giving 333.33, still rounds to 333. I should still check that nothing negative or NaN can reach it, since `roundToInt` throws on NaN. The button migration also fixes an oddity. The old code passed a `TrailingIcon` to a parameter named `leadingIcon`. With the unified `icon` parameter the intent is no longer mixed up.

The previews need the most care. The helper that built state is gone, so they should start from `BrokerAgencyUspState.defaultState` and `copy` in the points they care about. The "without branding" preview used `BrandingState.EMPTY`. That constant probably no longer exists, and the nearest available fixture is `BrandingState.constantLightAgency`. I need to check whether that still shows what the preview's name promises, or whether a truly unbranded state is available and fits better. The point data itself stays the same: the image URLs, titles, descriptions and call-to-action text. Only the constructor name changes.

For tests, the screenshot previews are the main guard. Their output should match the earlier renders apart from any real theme colour shift that comes from `border.neutral` or `background.surface`. The test tags for the section and for each USP card are untouched, so UI tests that find cards by tag and click a point's call-to-action should keep passing. It is also worth checking that a point with a null `onClick` still renders without a click modifier. A failed logo load should still be only logged, and the section should render without the logo.